The speed overlay binding no longer matches the navigation view models it reads from. The current-speed and speed-limit models now expose their data under different names, and the limit entry has a different type. The binding also reads LiveData values and registers them for observation in a way that does not fit the standard data-binding path. As a result the overlay cannot be built against the current models, and it cannot update reliably. The binding should follow the current model API again. When no unit text is available, the units shown on the current-speed view should be left alone rather than cleared.

Right now `executeBindings` reads from `currentSpeedData` through `getIsVisible`, `getSpeedLimitValue`, `getIsNearby` and `getIsActive`. It reads from `speedLimitData` through `getSpeed` and `getUnits`. Each LiveData is registered with `updateRegistration` on slots 0 to 5, and its value is pulled out with `e()`, an accessor whose purpose is unclear. The limit entry is cast to `SpeedLimitValue`. The bottom margin is applied through `SpeedLimitView.applyBottomMargin`. All of this is tied to model names that have since moved. The models now offer `getNotificationLimits`, `getSpeedItems`, `getSpeedLimitAllowedData`, `getCurrentSpeedState`, `getSpeedLimit` and `getDistanceTextLive`, and the limit entry is a `SpeedItem`.

I could add the old getters back to the view models as aliases. That would keep two vocabularies alive, though, and the surrounding bindings are being brought in line with renamed parts anyway. The navigation signpost binding now refers to `includeSpeedView`, `includeTopBar` and similar names, so I'd rather make this binding read the models as they are now. I rename each read to its counterpart and change the import and cast to `SpeedItem`. I keep the local variable names and the dirty-flag masks, so the logic keeps its current shape. The StateFlow path for the warning only changes which getter it calls.

For the LiveData slots I switch from `updateRegistration` to `updateLiveDataRegistration`, and I read values through `getValue()` instead of `e()`. `getValue()` is the public LiveData accessor. The LiveData-specific registration is the one meant to observe against the binding's lifecycle owner, so changes to these values should trigger a rebind. The slot numbers stay the same, since `onFieldChange` dispatches on them. Slot 0 stays `onChangeModelSpeedData`, and I update the comment there so it names `getNotificationLimits`. The late re-read of `getSpeeding` under 0x1000 has to get the same treatment on slot 4, or that path would register differently from the main one.

The null cases need care. A null model or a null value still unboxes to false through `safeUnbox`, so a missing visibility source still hides the limit view. A missing country flag still picks the ordinary margin. Units behave differently. Today `setUnits` is called with null whenever the units LiveData is null or empty, and that blanks the label. I'll guard the call so null leaves the current units in place. A non-null string is still applied under the 0x604 mask as before.

The margin helper is now called `applyMarginParams`, with the same arguments. Those arguments are the view, `visibleUnboxed`, the two dimensions and `basedOnCountry`, and the call stays under the 0x5a0 mask. The dimensions come from `DimenResources.speed_limit_bottom_margin` and `speed_limit_bottom_margin_alternate`, so both constants must exist in that class. `SpeedLimitView` needs a look to confirm that the renamed static helper is there with that signature. The mapper's BR-name lookup is renamed to `convertBrIdToString` and gains a `getLayoutId`; I should check that nothing else still calls the old name.

A test should bind both view models with controllable LiveData and cover several things. Toggling the notification-limits value should show and hide the limit view. A `SpeedItem` posted to the speed items should reach the limit view. Changing the speed-limit integer and the speeding flag should update the current-speed view without a manual rebind. A null units value should keep the earlier units text. Flipping the allowed-data flag should switch between the regular and alternate bottom margins, with visibility held constant. A null `currentSpeedData` should leave the limit view hidden without throwing.